The Font JSON adapter and its sibling model adapters import their JSON types from a package called `unnamed`, and `Options` is referenced as a standalone type. These adapters should build against the real Moshi library so Font can be serialized and deserialized at runtime.

Right now FontJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `unnamed`, a package name whose origin is unclear. It declares its field-name table as a top-level `Options` built with `Options.of("displayName", "fontFamily", "url")`. In Moshi there is no top-level Options. The class is nested inside JsonReader, and Util sits in the internal package. So the imports can't resolve as written. I'll point every import at `com.squareup.moshi`, put Util under `com.squareup.moshi.internal`, drop the Options import, and type the field as `JsonReader.Options`.

I keep the three field names in the same order, because the `selectName` indices in the when branches presumably depend on that order. The same rewrite applies to the Location, Displayed, EventMessage and in-app messaging adapters. Where those use `JsonReader2`, `FieldNameOptions` or `JsonUtil`, the corresponding Moshi types are JsonReader, `JsonReader.Options` and Util. A test should round-trip a Font, confirm that `url` falls back to null when absent, and confirm that a missing displayName or fontFamily throws.